The chat analytics page-source type is being renamed to ChatPageEventSourceSource. Call sites that still use the old ChatPageEventSource name will stop compiling, including the cancel-order bottom sheet's "open chat" flow. Every caller must use the new name. Each entry point must keep reporting the same source value to analytics.

When the user starts a chat from the cancel-order sheet, CancelOrderBottomSheetDialog builds a RoomPayload.WithContext from companyId, the chat context and ChatPageEventSource.CANCEL_ORDER_PAGE. It then hands that payload to chatNavigator.openChat. Once the type becomes ChatPageEventSourceSource, the import and that constant reference no longer resolve. The only fix needed here is to point both at the new name. The constant stays CANCEL_ORDER_PAGE and the payload shape does not change.

I could keep the old name alive as a typealias to keep this step smaller. But that leaves two names for one type, and the signatures are moving to the new one anyway: Router.openChatRoom and ChatAnalyticsTracker.trackRoomOpened. So I update every call site directly. That covers the cancel-order overlay fragment, the order history router, the room list, product details, and the push and deep-link handlers, which keep choosing PUSH vs DEEP_LINK the same way. There are probably more references elsewhere that still need a look. A compile of all modules is the main check. A test should also confirm that opening chat from this sheet still tracks CANCEL_ORDER_PAGE as the source.